The contracts list adapter no longer compiles. The DataManager interface now exposes the current contract through a getter method that returns a nullable Contract, and no longer as a property. The adapter still reads it as a property in two places: when choosing the subscribed icon and in the row click handler. It must follow the interface so the contracts screen builds and keeps marking and handling the active contract the same way.

The adapter compares each contract's id with presenter.dataManager.currentContract?.id in two places. One is in binding, where the matching row gets the souscrit drawable and the others get empty_blue_round. The other is in the container's click listener, where a match on an AbstractActivity context saves the reload-dashboard preference, and any other contract goes to the listener. DataManager has replaced the currentContract property with getCurrentContract(), which returns Contract?. The property reference therefore no longer resolves. Other callers, such as PaymentsModelHelper, are being moved to the method the same way.

The fix is to call getCurrentContract()?.id at both sites. I keep the safe call because the return type is explicitly nullable. When there is no current contract, the comparison with c.id stays false unless c.id is also null, which matches how things worked before. I also give the class declaration an explicit empty primary constructor. It changes nothing about how the adapter is built. Any other adapter code that touches DataManager members that became methods, such as the token or contracts, still needs a look. A test should check that exactly the row whose id matches getCurrentContract() gets the subscribed icon, and that no row gets it when the method returns null.